When the market watch view state is re-emitted with setViewPager true, the tab strip keeps growing: every category gets added again as another tab, and the custom tab views pile up as stale duplicates. Re-rendering should leave exactly one tab per category, matching the pager pages.

Right now, whenever viewState.setViewPager is true, the render code loops over viewState.categories and calls binding.tabs.addTab for each one without checking what is already there. It then builds a new SxFragmentStateAdapter, attaches a TabLayoutMediator, and fills the categories collection with custom views inside forEachIndexed. On a second emission, such as after a config change or a state refresh, the tabs are added again. The categories list also keeps its old entries, so tab positions stop lining up with category indexes, which the comment explicitly relies on.

I'll only add the tabs manually when binding.viewPager.adapter is null, meaning this is the first setup. Once the adapter exists, the mediator takes care of the tabs. I'll also clear categories right before refilling it, so it holds exactly the current set. Whether the mediator itself should be detached before attaching it again still needs a look. A test should render the state twice and check that the tab count and the size of categories both equal the number of categories.